The chat view model cannot be obtained from the app's Koin graph at startup, because its definition kind has no binding yet. It should resolve from Koin and start from the send behaviour the user last stored, so the chat screen honours that setting.

The module comment says kinds 24 to 26 have no Koin definition, and that DefinitionDispatcher is not built because some of its kinds name classes that don't exist or don't compile. So asking Koin for ChatSessionViewModel fails. My plan is to get DefinitionDispatcher compiling, starting with its missing imports and the analytics setter on AppSettingsRepository. Then most definitions can run its body, rather than duplicating each construction in the module. Objects the application already holds still come from that instance, so Koin never builds a second copy.

KoinStartTest checks the repository and the provider settings view model. I'll extend it to check kind 26. The test stores "queue" through app.settingsRepository.setSendBehavior and then resolves ChatSessionViewModel from GlobalContext. Its sendBehavior value should be "queue". That ties the view model to the same repository instance and to the value saved at the moment it is built.